The manager behind document-class lookups is still called `EdmsMetadataManager2`. That name says nothing about what the class does, and the "2" suffix makes callers wonder whether an older version is still around. The wanted outcome is that callers reach the same lookups through `EdmsDocumentClassManager`, with unchanged behaviour. The upload validator, property pages, handlers and the transfer test should all reference the new name.

In this upload validator the class is used in two ways. `findValuesFor(session, fileId)` returns the list of `DocumentClass` entries that are written out as `$NUM` and the records that follow. `getMissingFieldsMessage(domainId, classId, name)` is called with either the parsed name or null, depending on whether the split produced two parts. Nothing about these calls is wrong. What I am fixing is naming: every one of these calls is about document classes, so the manager should say so. I am renaming rather than adding a delegating alias. A wrapper would keep two names alive, and since the callers are all inside this codebase I can update them together.

The work is purely mechanical. I swap the import and each `getInstance()` call site. Signatures and return types stay as they are, so `findValuesFor`, `getMissingFieldsMessage`, `findValuesByName`, `getValueString`, `listDocumentFields`, `findDocument` and `getAttributes` should behave exactly as before. I still need to rename the class file itself and search for fully qualified references, for example the one in `TransferJobsTest`. I also need to check for references in reflection strings, config files or templates, which the compiler will not catch. The existing test reads the class the way the property page does and checks the first attribute's name is "Subject". That test, now pointing at the new name, is the right check that lookups are unchanged.